When report data rows (REPTJBDATA) are imported before the report set (REPREPMAKE) they belong to, they are skipped. That is expected. The trouble is that importing the same data again after the set has been imported still does nothing, as long as the application has not been restarted. The data only gets in after a restart. Imports often arrive in whatever order the files come, so re-running an import once the set exists should bring the data in. It should then be readable through the report-number lookup for that organisation and year.

In ReportFixedDataImport, each row's F_REPMAKEID is checked against existReportSetCache before ActiveReportSetInfoQuery runs. The result of that query, true or false, goes into the map. The class is a Spring singleton, so the map lives as long as the application. When data arrives before its set, the lookup finds nothing and "false" is stored. After the set is imported, later data imports read that cached false and skip the rows without asking the database again. A negative answer is really only a snapshot in time, yet it gets cached as if it were permanent.

Clearing the cache at the start of every import, or dropping the cache altogether, would also fix this. Both would throw away the benefit of querying each set only once. Caching only positive results is the smallest change. An active set that has been found stays valid for our purposes, while a missing set is asked about again on the next row or the next import. The cost is one repeated query per row for ids that truly have no set. That seems acceptable, though a file with many orphan rows now hits the database more often. The field's Javadoc must also change: it now remembers ids for which a set was found, not "whether" a set was found. The map keeps its Boolean value type, which is harmless.

The controller test should reproduce the order exactly. Import a REPTJBDATA row for a fresh set id, import the REPREPMAKE row for that set with a fresh org and year 2019, then import the same data again. Then query /reportData/byReportNum/get for report number 1. A1 and the last cell I2 should come back as 1 and 17. Random org and set ids keep the test independent of cache state left behind by other tests. The test also needs a 2019 table set with a first report. A helper should reuse an existing 2019 set if there is one, or create one otherwise, and another helper should build the "[n|0]" cell values.